The board price row's two frame fields, leftFrame and rightFrame, are named by position only. They should be named for the background region each one covers, left-to-centre and centre-to-right, so that code reacting to press state on those backgrounds reads clearly.

BoardPriceBinding holds two DrawableStateMonitorableFrameLayout fields, leftFrame and rightFrame, next to the four text views, the price text and the two dividers. DrawableStateMonitorableFrameLayout is a FrameLayout that reports drawable-state changes such as presses through a listener. So these frames are probably pressable backgrounds spanning parts of the row, and their names say nothing about which span. I'm renaming the public fields to bgLeftCenter and bgCenterRight to match the background areas they cover. The binding field names follow the view ids in the layout, so the ids there probably need renaming too.

The constructor keeps its leftFrame and rightFrame parameter names and its argument order. Only the assignments move to the new fields, so the generated subclass that calls this constructor doesn't change. Every caller that reads binding.leftFrame or binding.rightFrame, for example to attach a drawable-state listener, has to switch to the new names or it won't compile. A test should inflate the layout and check that bgLeftCenter and bgCenterRight are not null and are the expected frames.